StoreRatingDto and the other store DTOs tag their JSON keys with an annotation imported as `k7.b_2`, whose purpose is unclear from its name. The key mappings should use Gson's standard `SerializedName` so readers and the JSON parser plainly agree on how each field is named.

Right now StoreRatingDto annotates each property with `b_2` from `k7`, giving the JSON keys "id", "store", "customer", "order", "rating", "comment" and "created_at". The name tells me nothing, and I can't be sure Gson honours it the way it honours `SerializedName`. That matters most where the property name differs from the key, as with `dateTime` for "created_at". If Gson falls back to property names, that field probably never gets filled. I'm switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

The nested RatingStoreDto, RatingCustomerDto and RatingOrderDto use the same annotation, and so do many other DTOs, so they all need the same swap. One checkout DTO imports `z6.b_2` instead, so I should search for both forms. Whether "created_at" parses into a `Date` depends on how the Gson instance is set up, and that still needs a look. A test should deserialize a sample rating JSON and check that every field is filled, including `dateTime` and the nested ids and names.